Clicking a purchase in the list, on a layout that shows the purchase detail in a side pane, should load that purchase's detail into the purchase pane. Today the detail goes into the document pane's container. The purchase click handler also still uses the old setter call for the shared current purchase, which no longer matches the `Context` API.

In the purchase click listener, the code first stores the clicked purchase through `Context.setCurrentPurchase(purhcase)`. It then looks for an existing `PurchaseDetailFragment`. If one is found, it builds a new `PurchaseDetailFragment` and replaces `R.id.frame_layout_detail_document` with it. That container ID looks like it was copied from the document view holder. `ProductViewHolder` uses its own `frame_layout_detail_product`, so the purchase pane should be `R.id.frame_layout_detail_purchase`. I still need to check that this ID exists in the side-pane layout and that the `findFragmentById` lookup above uses the same ID. If the lookup does not match, the replace branch will never run.

Other callers are moving `Context` accessors to plain property access, for example `Context.currentProduct = product` and `Context.currentPurchase.paymentState`. So I assign `Context.currentPurchase = purhcase` directly instead of calling a setter that is probably gone. The assignment has to stay ahead of the branch, because the navigation path passes no arguments.

A test should click a purchase in the two-pane layout and check that the purchase container holds the new detail fragment showing that purchase.